The builds integration service uses three helper callables whose names say where they were pulled out of, not what they do, for example BuildsIntegrationServiceProcessRelatedIssuesClosure1x1. Anyone reading the logging and failure-notification code has to open each helper to learn its job. They should carry names that state their purpose, with no change in behaviour.

BuildsIntegrationService passes three helpers as lambdas-by-object. One turns an XdIssue into its idReadable for the "processing issues matching query" log line. One turns a ParseError into its message for the log error about syntax errors in the related-issues filter query. One is a class holding recipient, exception, adapter and buildProcessor. It fills NotificationData for the build-server processing-failure notification, setting the recipient property from recipient.entity and probably more fields after that. Their current names (ProcessMatchingIssuesClosure, ProcessRelatedIssuesClosure1x1, ProcessIssueClosure1x2) only record the enclosing method and, in two of them, a nesting index. That is the whole readability problem.

I'll rename each one after what it produces: BuildsIntegrationServiceIssueIdReadable, BuildsIntegrationServiceParseErrorMessage and BuildsIntegrationServiceFailureNotificationData. The files move to match the new names. I keep the BuildsIntegrationService prefix and the internal visibility so they stay grouped. I don't inline them as plain lambdas, because they are deliberately separate singletons and a class, and this task is only about naming. The three call sites in this class change with them. I still need to search the module for any other references, since internal names can be used elsewhere in the module. There is nothing new to test. Existing tests should still show the same joined issue IDs, the same joined parse-error messages and the same notification fields.